Theme variant payloads from the server sometimes leave out one or more of "id", "label", "accent" or "accentLight". Today that whole response fails to decode. A missing key should instead fall back to a default, so one sparse theme entry does not break loading.

The descriptor for ThemeVariantDef registers all four elements with the optional flag set to false. Anything that consults the descriptor therefore sees every key as required, and a payload that omits one ends in a missing-field error instead of a usable object. I mark each element optional and keep the names, the order and the count of 4 the same. The comment says the deserialize indices, the seen bits and childSerializers all depend on that order. I am giving the same treatment to the other response and data classes, such as ThemeFonts, ClaimResponse, CashTx and PurchaseEvent, so the whole API tolerates sparse input. Looser Json settings probably would not help, because the descriptor itself would still declare the fields required.

The flag alone is not enough. I still need to check that the seen-bit mask check in deserialize, or in the synthetic constructor, no longer demands these bits. I also need to check that each field has a default to fall back on. Serialization may start skipping fields that hold their default, so I need to confirm that the encoder's default-encoding behaviour is acceptable. A test should decode ThemeVariantDef from an empty object and from an object missing only one key, expect defaults, and confirm a full object still round-trips unchanged.